The contact editor has to compile against the updated Contact and Profile APIs. A saved contact must carry the same profile key that the rest of the contacts code uses to pick the signed-in user's databases, so the contact is stored with the right user after a sign-in change.

The view model currently does two things that no longer fit the surrounding code. It calls hasHomeNumber() as a function when deciding whether the first section starts expanded, and it stamps new contacts with Profile.getProfileId(context). Elsewhere, the Koin contactsModule opens ContactsDatabase and ContactsCorporateDatabase with Profile.getProfileKey, and the new tests fetch the DAO the same way. If the editor keeps the old call, the profileId it writes probably won't match the key that selects the database. So I'm switching to getProfileKey. I'm not adding a mapping layer, because one key used everywhere is simpler.

On Contact, hasHomeNumber is now a property, while hasWorkNumber() and the other has* checks stay functions. The expansion logic is otherwise unchanged. Other callers of getProfileId and hasHomeNumber() still need a look. A test should save a new contact and check that its profileId equals getProfileKey for the username and domain stored in preferences. It should also check that loading a contact with a home number expands the first section.